When the "ambush_fourskeletons" mission starts, its first skeleton is meant to be eleven times as tough as a normal skeleton. It should spawn with both its maximum health and its current health at that boosted value, rather than getting a higher maximum but entering the fight with less. Nothing currently checks this. I want a regression check in the mission progress tests that confirms the skeleton starts at full boosted health, so the ambush stays as hard as designed.

MissionProgressTest already drives missions through the SurvivalMap harness. A test starts the map, resets progression for a mission, runs a Runnable on the server side to position the dev player, starts the mission, ticks, and then runs another Runnable that asserts on the world. The blood pool test follows this pattern and queries MobEntity instances inside an AxisAlignedBB. Nothing covers the four skeletons ambush yet. A likely way for this to break is that the maximum-health attribute gets raised while the entity's current health stays at the vanilla value. So I want to check both.

I'll follow the existing structure. The test resets progression for "ambush_fourskeletons", teleports the dev player to 1978, 75, 360 with func_70634_a, starts the mission, ticks 5 times, and then asserts. The assertion first confirms the active mission is the four skeletons one. It then takes the first SkeletonEntity in a box around the spawn column and checks that func_110138_aP (max health) and func_110143_aJ (health) both equal 220. That is eleven times a skeleton's 20. I'm assuming those two names are the max-health and current-health getters, which is how the assertion messages label them.

One edge case is that the skeleton may drop after spawning, since the test map is probably empty below. So the bounding box runs from y -64 up to 76 over a 2×2 column around x 1978, z 354, and that should catch it wherever it ends up after 5 ticks. Finally, the test kills the skeleton with func_70106_y so it doesn't leak into later tests, the same way the blood pool test cleans up its wave.